The snow clock tool panel's eight cells cannot be shown or used. Nothing makes them visible once the panel announces itself through the controller's 110020 message, and tapping a cell does nothing. The cells should appear on that message, and afterwards a tap inside cell i should apply tool i on the play layer.

Right now SnowClockPanel builds eight cells, each with a sprite, a label and a rect in cellRects. It can gray cells out, as it does for cell 7. But it has no way to reveal them. Its touch path also never maps a point to a tool. The controller's handler receives message 110020 and does nothing with it. I'll add a public method that sets `ready` and makes every sprite and label visible. The handler calls it when `message.what == 110020`. A second public method takes a WYPoint in layer coordinates and calls `layer.of_tool_do(i)` for each cell whose rect contains the point.

Touches must be ignored until the panel is ready, so the `ready` check sits inside the `if` condition in the loop. The hit test goes through every cell and does not stop at the first match. If rects ever overlap, one tap could fire two tools, so the rects probably need a look. A test should check three things. Before 110020, a tap does nothing. After it, all eight cells are visible. A tap inside exactly one rect calls of_tool_do with that index. Whether a grayed cell should still react to a tap is unclear and needs a look.